The left menu's voice player controls and the broadcast receiver that tracks playback state work with bare integers. They send 105, 106 and 107 as play, pause and resume commands, and they compare incoming states against 100 through 104 and 500. Nothing in this fragment says what those numbers mean, so they have to match the media play service's own definitions by coincidence. The same mix of meaning and raw numbers shows up in the article page fragment's voice teardown. The fragments should refer to the service's named commands and states so the meaning is clear and the two sides cannot drift apart. Behaviour must not change.

Today LeftMenuFragment's click handler branches on mPlayState. From INIT, when both the voice URL and the article id are non-empty, it sends command 105 with the article id, URL and title. From PLAYING it sends 106 and then broadcasts state 102 with source 900. From PAUSE it sends 107 and broadcasts 103. The receiver reads KEY_BROADCAST_FROM with a default of 900 and drops broadcasts whose source is 900 unless the state is 500. It then maps 100, 101, 103, 102 and 104 to the init, prepare, playing, pause and progress UI, and 500 to destroyVoice. A comment already has to explain that 102 and 103 mean pause and playing. That comment shows the problem: the numbers carry meaning only by convention with MediaPlayService.

I plan to import MediaPlayService and use its named constants: COMMAND_PLAY, COMMAND_PAUSE, COMMAND_RESUME, and STATE_INIT, STATE_PREPARE, STATE_PAUSE, STATE_PLAYING, STATE_PROGRESS and STATE_DESTROY. I would rather use the service's own constants than declare private constants in the fragment. A local copy would still drift silently if the service ever renumbers. I need to confirm that each constant holds exactly the integer it replaces. That means 105/106/107 for the commands, 100/101/102/103/104 for the states, and 500 for destroy. If any value differs, this stops being a pure rename.

The broadcast source codes 900 and 901 stay as literals, and so does the "KEY_INT_ARR" key. That is a narrower pass, and the source codes may belong to the fragments rather than the service. Naming them can come later. The self-filter condition keeps its exact shape: source 900 and not destroy. Only the 500 becomes STATE_DESTROY, so destroy broadcasts from this page still get through. The progress branch still accepts only a two-element array.

PageFragment's handleDestroyVoice also sends 108 and broadcasts 500 with source 901. It should use COMMAND_STOP and STATE_DESTROY too, so every sender and receiver of destroy agrees. After the swap I want to search the project for any remaining bare 100–108 or 500 passed to sendMediaControlCommand or sendMediaStateUpdateBrodcast. A useful test would assert the constants' numeric values. It would also drive the receiver with each state and with a source-900 broadcast, checking that the UI transitions and the filtering behave as before.